Each time the case detail navigation bar reloads its bottom dynamic content, a fresh view holder is registered as a lifecycle observer. The old ones are never unregistered. So stale holders pile up, keep getting lifecycle callbacks and stay in memory. Only the current holder should observe the lifecycle.

When the dynamic area loads, the code builds a view holder and calls setView with the dynamicFeed. If getLifecycle() is non-null, it adds that holder as an observer. Then it clears rlBottomDynamic and adds the new view. The comment says the view clearing exists so repeated loads don't stack views. Observers get no such cleanup, though. Each load leaves the previous holder attached to the Lifecycle. That holder keeps reacting to lifecycle events for a view that is no longer on screen, and it can't be collected.

I'll keep a field pointing at the holder currently in use. Before adding the new observer, I remove the previous one when the field is non-null. After that I store the new holder in the field. I store it even when getLifecycle() is null, so the field always tracks the holder that was last built. The first load has no previous holder, and the null check covers that case. A test should load twice and assert that the lifecycle ends up with only the second holder as an observer.